The live pre-resource cache keeps its in-memory bitmap cache on a project-local LRU class, app.player.LruCache2, when the platform already provides one. Back the bitmap cache with the standard Android LRU cache instead. Eviction by byte size must keep working as before.

Today the private BitmapMemoryCache inside LivePreResourceCacheHelper extends LruCache2<String, Bitmap> and overrides sizeOf to return the bitmap's byteCount. That makes the size passed to the constructor a byte budget rather than an entry count. The helper is only a base class here, and android.util.LruCache offers the same generic shape. It takes the same Int max size in its constructor and lets subclasses override sizeOf(key, value). So switching the superclass and the import should be enough, and the sizeOf body can stay as it is.

I still need to check the rest of the class for any LruCache2-specific call, such as a method name or a null-handling difference. The platform cache rejects null keys and values, so put calls probably need a look. A test should confirm that inserting bitmaps past the byte budget evicts the least recently used entry. It should also confirm that get returns a cached bitmap.